ActionDispatcher still takes its session-manager dependency as the unclear i0.StateHolder type. Neighbouring code such as ReconnectingCollector now uses the real Compose types. The dispatcher should accept the Material3 TooltipState so callers can pass the same tooltip state object to both classes.

ActionDispatcher stores a PointerInputHandler, a case index, and a sessionManager typed as i0.StateHolder. The constructor takes these three values and assigns them directly. ReconnectingCollector is moving to androidx.compose.material3.TooltipState for its collectorFlow. Once that happens, a caller that builds both classes from one state object will probably hit a type mismatch at ActionDispatcher's constructor. The fix is to swap the import and retype both the field and the constructor parameter to TooltipState. I'm not adding an adapter or wrapper around StateHolder, because that would keep the unclear type alive when the goal is to drop it.

The app.pointer imports for PointerInputHandler and PointerInputNode stay as they are here. I still need to check whatever in this class uses sessionManager, to confirm those calls exist on TooltipState. I also need to update every call site that constructs ActionDispatcher. A test should build the dispatcher with a real TooltipState and check that dispatched actions reach it the same way they did before.